The order item form can't scroll to its first or last field. The scroll helper calls a method the scroll view doesn't have and reads the fields through the wrong binding type. When the keyboard opens over the bottom field, the form should slide smoothly so that field stays visible.

Kinds 1 and 2 of ScrollRunnable call an unclear one-argument method `v` on the NestedScrollView. They also cast `formFields` to FormFieldsBinding. Elsewhere the listener treats `formFields` as OrderItemActivityBinding, so the cast looks wrong too. I'll switch both kinds to `smoothScrollTo(0, y)`, with x at 0 and y the first field's top or the last field's bottom. That matches the smooth scroll the listener already does inline. OrderItemActivityBinding has no `firstField` or `lastField` yet, so I'll add them as aliases of `productNameField` and `commentField`. Since the runnable now compiles against a real type, the listener's inline lambda can post `ScrollRunnable(activity_, 2)` instead, which keeps one scroll path. OrderItemActivity also needs the methods that kind 0 and the other kinds call.

One thing still needs a look. The old lambda scrolled to `bottomField`, and kind 2 will scroll to `lastField`, which is `commentField`. I need to check those are the same view, or the keyboard case will land somewhere else. A test should post kind 2 after the insets change and check that scrollY reaches the last field's bottom. It should also check that kind 1 reaches the first field's top.